Calling the waiting-dialog helper twice in a row leaves the first dialog on screen with no way to close it. Separately, the shared toast holds on to whatever context first created it, often an Activity, which keeps that Activity alive after it is gone. Both should be fixed.

In `showWaiting` I build a new AlertDialog each time, and `dlgLoading` probably gets pointed at it further down. If a second call arrives while one dialog is still up, the static reference is overwritten and the old dialog stays visible forever, because the dismiss path only knows about `dlgLoading`. The simplest cure is to dismiss the existing `dlgLoading`, if there is one, before creating the new one. The alternative is to skip creating a new dialog when one already exists. That would tie the dialog to a possibly stale context from an earlier screen, so I prefer replacing it. The null check covers the first call.

For the toasts, `mToast` is a static created lazily in `showMessage` and in the runnable variant. It captures the caller's context, which is often an Activity, and pins it. Passing `context.getApplicationContext()` to `makeText` in both places avoids that. A test should check that a second `showWaiting` call leaves only one dialog showing, and that the toast is created with the application context.